SettingsRepositoryImpl cannot be wired through Dagger. Its first constructor parameter is a concrete wrapper type, `unnamed.SettingsDaoImpl`, which the dependency graph does not supply. The repository module and its settings-repository factory work with the Room settings DAO instead. The repository needs to accept that DAO so it can be built and injected as a singleton like the other repositories.

Today SettingsRepositoryImpl takes `roomWrapper` typed as `unnamed.SettingsDaoImpl`, a concrete class whose origin is unclear. The new RepositoryModule and its provideSettingsRepository factory hand it a `CoolSettingsDao` from `eu.caldato.db.dao`, next to SupplierRepository, Gson, ApiService, AppExecutors, Bus, CRoomDatabase and ApiManager. With the current type, that provider call would not type-check. The smallest fix is to change the declared type of `roomWrapper` to `eu.caldato.db.dao.CoolSettingsDao` and leave the field name and every other parameter as they are. I prefer this to adding a provider for SettingsDaoImpl, because the DAO is what the database already exposes.

Every place the class uses `roomWrapper` still needs a look, to confirm it only calls methods that CoolSettingsDao actually declares. The factory lists only eight providers, with no SupplierLoader, yet the constructor also takes `supplierLoader`. I still need to check how the module body supplies it. A test should build the repository from RepositoryModule and confirm getCurrentSettings reads through the DAO.